When the app is recreated while the assign screen is open, its tabs come back without the tune they were opened for, and bottom sheets left open reappear with dead callbacks. After recreation the assign screen should still work on the same tune, and stale sheets should be gone.

Today the host fragment only puts a FragmentAssignToContacts(tone) into R.id.container when the container is empty. After recreation the container is not empty, because the framework restores the old tab, so nothing is replaced. That restored tab was probably rebuilt through a no-argument path and has lost its tone. Anything it had open, such as a ScheduleDialog, comes back with it. I would rather not rely on saving the tone into each tab's state. The host still receives the tone, so when savedInstanceState is non-null I pop the whole back stack with POP_BACK_STACK_INCLUSIVE and replace the container with a fresh contacts tab built from that tone. I expect the radio group's restored selection to then open its own tab, but I still need to check how its listener fires after restore.

The bottom sheets need matching handling. DialogChangeTune, UnsubPrayRbtDialog and the other sheets get no-argument constructors and dismiss themselves in onCreate when they are being restored. The test recreates through the ActivityController. It should pin down that the contacts tab keeps the same tone and holds no ScheduleDialog, and that DialogChangeTune and DialogUnassign do not survive recreation.